Hybrid's init fills its searches array using bare 0 and 1, so nothing states which slot holds GUCT and which holds alpha-beta. The comment warns that search() relies on that order. The slots should be referenced by meaningful names so the ordering stays clear and hard to break.

At present init creates a two-element Search array. It puts a GUCT in slot 0 and, in slot 1, either a MobileAlphaBeta or an AlphaBeta depending on the IS_LOW_MEMORY flag, and calls init(params) on each. The comment says search() drops the last entry when the domain has no heuristic, so GUCT has to stay first and alpha-beta last. Nothing in the code ties the literal indices to those roles. I want to use named index constants, GUCT_IDX and AB_IDX, in place of 0 and 1.

These constants don't appear in the code I'm changing, so I need to check that they exist in the class with values 0 and 1. If they don't, I have to declare them. Their values must keep GUCT at 0 and alpha-beta at the last position, which is 1 in an array of size 2. I should also look at search() and anywhere else that indexes searches, and probably switch those to the constants too.

Behaviour should stay exactly the same. A test should confirm that after init, slot GUCT_IDX holds a GUCT. It should also confirm that slot AB_IDX holds an AlphaBeta, or a MobileAlphaBeta when low-memory mode is on.